On the submit-result screen, scrolling to the bottom of the list never loads the next page when the list has no header views, so users only ever see the first page. The end-of-list check should fire once the last item is on screen. The background tasks on this screen should also carry their real parameter and result types rather than raw Objects.

In the scroll listener, on SCROLL_STATE_IDLE, the code compares mListView.getLastVisiblePosition() with getCount() minus getHeaderViewsCount(). getLastVisiblePosition is zero-based, so at most it reaches getCount() - 1. With no headers, the comparison can never be true and the next page never loads. With headers, it only works because subtracting the header count offsets the error. I fix this by adding one to the last visible position, so the check means "one-based last visible index has reached the item count less headers." With headers present, the check now fires a little earlier than before, which is fine for prefetching. A test should scroll a headerless list of one page to its end and assert that the next-page request goes out. It should also check that an idle stop short of the end does not send one.

The two AsyncTasks override doInBackground(Object[]) and onPostExecute(Object) and cast inside. I type them as String... to CollectPostResponse and Integer... to FetchAlbumsForCollectResponse. Their class declarations need matching AsyncTask type arguments, and the execute call sites need a check for argument types.